The transition effects object no longer compiles, so the editor build is broken and no transition can be previewed or exported. The smoke effects build their start point from the smoke object's `top`, which is not a Float, and one effect branch calls `move` in a form the compiler rejects. The effects should build again and animate exactly as they do now.

The black and white smoke branches both build `pointFrom` as a `PointF` whose y is `objectEffectBlackSmoke.top` or `objectEffectWhiteSmoke.top`. `PointF` needs Floats, and `top` is probably an Int, so neither call type-checks. The x argument already divides by `2f` and is a Float. Converting `top` with `toFloat()` fixes both sites without touching the smoke objects' fields, which other code probably reads as integers. For realistic pixel offsets the conversion is exact, so the start point does not move. In the later branch, `move` gets named arguments `frameCurrent`, `indexFrameStartTransition` and so on, followed by a positional `easingInterpolator`. The compiler rejects that call, probably because those names do not match the parameters `move` resolves to.

I'll pass all six arguments positionally instead. That avoids depending on parameter names, but the order has to match the declaration: frame index, start frame, total frames, from point, to point, interpolator. I still need to check that order against `move` in the base classes. The sibling fixes in the base transition and the mosaic and slices classes go alongside this so the whole module builds. A test should pin down that a smoke effect's first-frame y equals its `top`, and that `move` at the start and end frames returns `pointFrom` and `pointTo`.